When an ApproxFMUDriver cannot be built because its FMU library does not load, the copy of the configuration it made (Resources, then Resources_1 and so on) stays on disk. Each failed attempt leaves another directory beside the configuration. Worse, if no directory can be created beside the configuration at all, for example because its parent is a plain file, construction never returns. Copies should be cleaned up whether or not construction succeeds. An impossible copy should end in the usual "Failure encountered while copying configuration file" error rather than hang.

Today the constructor calls ConstructorImpl and throws "Unable to build a driver…" as soon as ImplRecordPtr is 0. The IOUtil.deleteDirectory(resDir) call comes only after that check, so a failed native build leaks the copied directory. A comment even records this. The copy routine loops while resDir exists or IOUtil.makeDirs fails, bumping to Resources_N each time. When makeDirs fails on a name that does not exist, every later name fails the same way, so the loop is infinite.

For the leak, I move the delete to just after ConstructorImpl returns and before the zero check. The native side has had its chance to read the resource URI by then, and the directory goes in both outcomes. A try/finally would also work, but the only failure between copy and check is the zero return, so plain ordering is enough. For the hang, I throw an IOException inside the loop body when resDir still does not exist. That means creation failed rather than the name being taken. Existing directories are still skipped. I expect the copy routine's existing handler to turn this into the "Failure encountered while copying configuration file" RtException, but I still need to check that it wraps IOException that way.

The test should first create Resources itself, so each failing attempt has to fall through to Resources_1. It should then assert that Resources survives as a directory and Resources_1 is gone, twice over, to show nothing accumulates. For the hang, it should point the configuration at a path under a regular file and wrap the construction in assertTimeoutPreemptively, checking the copy-failure message. The now-unused List import goes away.